The test harness hangs or misbehaves when the app has a scroll or animation that keeps reposting itself. Advancing time never returns, and pumping never lets the animation end. Time should move forward, as it does on a device, so these tests finish and behave realistically.

Right now `pump` runs up to 5000 tasks on the main looper while it is not idle. If something is still queued, the clock is never moved, so a scroll or animation that is waiting on frame time never reaches its end. `advance` calls `idleFor` in 500 ms steps. `idleFor` runs everything that comes due, so an animation that reposts itself for the next frame keeps running with no bound and the call probably never returns.

My fix has two parts. In `advance` I replace `idleFor` with `ShadowSystemClock.advanceBy` for each 500 ms step and then call `pump`, which stays capped at 5000 tasks. In `pump`, if the looper is still not idle after that loop, I move the clock forward 16 ms, about one frame, so the next pass can finish the animation. The quiet-period logic stays as it is. A test should check that a view with a looping animation lets `advance` return, and that a fling or scroll comes to rest after `pump`.